The playlist manager service posts its local broadcasts for playlist loaded, load failed, playlist expanded, playlist saved and the last notification through a broadcast manager method called `a`. The name says nothing, which makes the broadcast path hard to read and search. It also ties the service to an interface that is probably being renamed elsewhere. Every place that posts a broadcast should use the descriptive `sendBroadcast` call. The intents, actions, categories and extras, and the order in which they are sent, must not change.

Today each broadcast helper in the playlist manager builds an Intent the same way. It sets an action such as the PLAYLIST_SAVED action and adds the DEFAULT category. Then it adds extras: FILENAME, PLAYLIST_ID or STATUS, where STATUS comes from `this.status.name()`. Finally it hands the intent to `this.broadcastManager.a(intent)`. The meaning of `a` is unclear at the call site, and you only know it sends the broadcast by reading the manager itself. I want every one of these calls to become `sendBroadcast(intent)`. That matches the local broadcast API readers expect, so the intent flow is obvious.

I am not adding a wrapper method in this class that forwards to `a`. That would only hide the odd name one level down and leave two ways to send. Calling `sendBroadcast` directly is simpler. It only works if the broadcast manager type really exposes `sendBroadcast` with the same behaviour as `a`, so I need to check that type and keep the two aligned. Any other callers of `a` in the project probably need the same change, or they will stop compiling once `a` goes away.

Only the send call changes. The null guards, such as the `playlistId != null` check and the outer checks around loaded and expanded, stay where they are. So do the assignments to `currentPlaylist` before broadcasting. A test should register a receiver for each action, including PLAYLIST_SAVED, through the broadcast manager. It should trigger each path and check that exactly one intent arrives with the expected action, category and extras. It should also check that no PLAYLIST_ID extra is sent when the id is null.